The LED2 screen and many other screens set up their system bars through a local StatusBarHelper wrapper. It duplicates what the ImmersionBar library already offers and exposes inconsistent entry points. All of these call sites should use ImmersionBar directly, with the bar behaviour on each screen left as it is.

Led2Activity sets its content view and then hides the system bars with StatusBarHelper.with(this).hideBar(BarHide.FLAG_HIDE_BAR).init(). It already imports BarHide from com.gyf.immersionbar, so the wrapper's builder mirrors ImmersionBar's method names. Elsewhere the wrapper is reached in several ways: with(this), forActivity(this), forFragment(this), and one place ends in apply() rather than init(). Because the wrapper sits between the screens and the library, every screen depends on a local layer that adds nothing. I'll swap the import here for com.gyf.immersionbar.ImmersionBar and call ImmersionBar.with(this), keeping the rest of the chain unchanged.

The other screens need the same swap. That includes BaseActivity.initBase and the Kotlin about and settings screens. The forActivity and forFragment calls both become with(this), and apply() becomes init(). Once every caller is moved, the statusbar package can probably be removed, but I still need to check that nothing else references it. A quick check should confirm that the LED2 screen still opens with its bars hidden.